Realm access in the scanner screens currently runs through several `RealmHelper` classes in different packages, and each exposes its own callback interface and method names. The count result screen should use the shared common realm module, like the other screens, for saving, updating and loading a fold. That gives one transaction entry point with one callback type, and it makes these code paths easier to follow and maintain.

In `CountResultActivity`, three paths go through `helper.RealmHelper.executeAsync` with an object typed as `WordRealmStore`: saving a new fold, `updateFold`, and `loadFoldFromRealm`. Saving also calls `RealmHelper.applyTitle` with the title text, the fold and the realm. The screen is being moved to the common module. That module's callback type is `RealmManager.Transaction`, and it has the same `execute(realm: Realm)` shape, so the bodies of the anonymous objects stay the same. The calls themselves go through `WordRealmStore.runTransaction`, and the title write becomes `WordRealmStore.appendFoldCount`, which keeps this screen's word-store logic in the store object. Judging by its name, `appendFoldCount` probably works like the new `checkDuplicate`, which gives "name(2)"-style names. Still, I need to check that it keeps the old `applyTitle` result, whatever that was.

`WordRealmStore` has to provide `runTransaction` and `appendFoldCount`, and those live outside this file. Other screens are moving to `RealmManager` at the same time. I have to confirm that `runTransaction` is async on the same terms as `executeAsync` was, so that the load runs with the same callback timing. A test should pin down the saved title for a first fold and for a duplicate fold, and check that update and load still read and write the fold by `foldId`.